The push-message tests currently simulate pressing "Save Deal" on a notification by calling the receiver directly with the intent taken from the notification action. That skips the real delivery path, so a broken manifest registration or a wrong pending-intent target would go unnoticed. The tests should exercise the action the way a user's tap delivers it.

Right now saveFromNotification pulls the saved Intent out of the action's PendingIntent via shadowOf(...).getSavedIntent() and hands it straight to a new FCMReceiver().onReceive(app, save). That proves the receiver logic works on that intent. It does not prove the PendingIntent is a broadcast that actually reaches FCMReceiver. A wrong target, a wrong PendingIntent type, or a missing or incorrect manifest declaration would still pass, because the test names the receiver itself.

I'll call send() on the action's PendingIntent and then idle the main looper so Robolectric dispatches the broadcast to whatever receivers the manifest registers. That matches how a tap on the action gets delivered. The FCMReceiver import is no longer needed, and Looper has to be imported. Idling is required because delivery is queued on the main looper. Otherwise saved() would run before onReceive does. The existing assertions on saved() then check the end-to-end effect. I should confirm the receiver's manifest entry and intent filter match the broadcast action, or these tests will start failing.